When the app is driven under Robolectric, scrolling motion never advances. A drawer opened in code, or a pager moved to another page, stays stuck partway, so later steps act on the wrong screen. While the app settles, running scrolls and animations should move forward the way they do on a device each time it draws.

Right now `settle()` loops 25 times. Each pass idles the main looper for 100 ms and then sleeps 100 ms, and after the loop it idles the looper once more. That runs posted messages and delayed runnables. But nothing ever calls `View.computeScroll()`, which on a device is called during every draw. Widgets that animate through a Scroller, such as a drawer's drag helper or a pager's smooth scroll, probably advance only from there, so under the shadowed looper they never reach their end positions.

I plan to add a frame step inside the settle loop, run right after each looper idle. It walks the decor view tree from `mActivity.getWindow()` and calls `computeScroll()` on every view, recursing into each ViewGroup's children. This stands in for a draw pass and is cheaper than drawing a canvas. The walk has to reach nested children, because the drawer or pager can sit deep in the tree. Because it runs once per iteration alongside the real sleep, time-based scrollers keep getting fresh timestamps. A test should open a drawer, or set a pager item with smooth scroll, call settle, and check that the view has reached its final position.